The information search tab still calls the API service with the old method names for searching and for checking access to a product. Those names no longer match the renamed API service. The tab must call the current endpoints so that it compiles and keeps working.

Today SearchInfoFragment loads results through `searchInformation(keyword, page, pageSize)`. When an item is tapped, it checks access through `checkInformationAccess(productNo, username, token, "", ...)`. The API service is being aligned on one set of names. The sibling fragments are also moving: search goes to `searchVideo`, the news lists to `getInfoProductList` and `getInfoPage`, and the weekly access check now goes through `validateProductInfo`. So this fragment has to follow. I switch both call sites to `searchInfo` and `validateProductInfo` and keep the arguments unchanged. I rename rather than add wrapper methods so that only one name exists per endpoint.

The signatures of the renamed methods in the service interface still need a check. `validateProductInfo` must accept the same argument order, and the weekly fragment already passes the product number first. The loading dialog is shown before the access check, and `hideLoading` is empty. That behaviour stays as it is, so it is not part of this work. A test should confirm that the search request pages correctly and that tapping an item hits the access endpoint with the username and token.